The helper calls used by the message screens are spread across several small action classes, such as RecipientChecker and MessageFilter. Recipient validation during new-message composition should go through one consolidated message-actions entry point, so that the message code has a single place to look for these helpers. Recipient handling and compose locking must behave exactly as they do today.

Today the new-message recipient loop sets the recipient count on composeView and then walks the addresses. When it reaches an address of type 1 (e-mail), it sets composeLocked to true and breaks. Otherwise it calls RecipientChecker.check on the address and sets composeLocked to false. Its return value is ignored, so only side effects, if any, matter. Other callers, such as the spam provider's blocked-word check, are moving from their own small classes onto MessageActions. So this screen should call MessageActions.isRecipientValid instead of RecipientChecker.check, and the import has to change to match.

I keep the loop structure and the break on the first e-mail address as they are. The comment explaining that validation runs only on the addresses before the first type-1 address stays, with the method name updated. I should probably confirm that isRecipientValid does the same thing check did, including any side effects, since the result is still discarded. I also need to find any remaining RecipientChecker users. A test should confirm that the lock state after mixed recipient lists is unchanged and that validation stops at the first e-mail address.